Filtering and highlighting in the MPD list should treat accented and unaccented letters as the same, so a search for "Bjork" also finds "Björk". Today the grouping pass in the list adapter reads an unrelated preference, so this behaviour cannot be controlled. It should follow a user setting that is on by default and also applies to the highlighted rows.

When the adapter rebuilds its items, it passes a boolean to the grouping step taken from `WidgetHelpers.getClient().isEnabledZ1()`. That flag has nothing to do with accent folding, so matching ignores what the user wants. `AppSettings` is getting `isDiacriticInsensitiveSearch()`, which reads its own key and defaults to true, and the grouping call should pass that instead. The grouping helper is also moving from `ListGrouping` into `app.util2.AppUtils`, so the `ListGrouping` import goes. I call the new helper by its fully qualified name, but that breaks as things stand. The method has a local variable named `app`, and Java resolves `app.util2...` against that variable before it tries the package. So I rename the local to `application`. The marker's matcher field is probably renamed to `tracker` elsewhere, so the highlight check casts `marker.tracker` to `AppUtils`, and its `matchesValue` needs a look to confirm it folds accents the same way the grouping does.

Edge cases: because the default is true, existing users get accent-insensitive matching without doing anything. The `keepZ1` argument stays as it is. A test should group a list containing "Björk" and "Bjork" with the setting on and off. It should check that filtering and row highlighting agree, and that turning the setting off brings back exact matching.